The navigation listener that resets the merchant search state is hard to read and depends on MainActivity internals. It uses unclear short member names for the destination id and for setting LiveData values. It reaches the search view model through a lazy holder with a cast, and it keeps an unused local. It should use the public, readable APIs and behave exactly as before, so it is easy to maintain.

Today onDestinationChanged compares destination.c with R.id.merchantSearchResultFragment. Each time it needs the view model, it casts mainActivity.merchantSearchViewModel.getValue() to MerchantSearchViewModel. It clears searchResults and searchConditions through a method named i. It also reads MainActivity.DEFAULT_INDEX into a local that nothing uses. The behaviour is right. Entering the result screen sets isSearchResultShown. Leaving it while the flag is set clears the flag, sets searchType to NONE, nulls both live values and nulls searchQuery. I want to keep that behaviour exactly and change only how the code gets there.

In MainActivity I'm making the merchantSearchViewModel property non-private, so Java can call getMerchantSearchViewModel() with no cast. I'll use the public getId() on NavDestination, and setValue(null) for the two live values. I choose setValue over postValue because the reset should happen at once, on the thread where the listener runs. That is probably the main thread, as navigation callbacks usually are, but it is worth confirming, because setValue requires it. I'm dropping the unused DEFAULT_INDEX local. The same cleanup is under way in the sibling listeners.

A test should check three things. First, reaching the result fragment sets the flag and leaves the results in place. Second, leaving it clears all five pieces of state. Third, moving between other screens while the flag is false leaves the view model untouched.